The video and audio rhyme lists should work as ordinary RecyclerView lists. Today the adapters use unclear single-letter names instead of the standard RecyclerView adapter and view-holder methods, and the tests assume the rows sit in a single wrapper view inside the list. The adapters should override the standard methods so the list creates, binds and counts rows the usual way. The tests should find rows by their position in the list, so they keep checking row text, taps and the empty list after a network failure.

Right now the VideoTest helper cell takes a ViewGroup and returns rows.getChildAt(row).findViewById(id). The tests get that ViewGroup by casting activity.videoList.getChildAt(0), so they assume the list's first child is a container that holds every row. The failure test also counts children of that first child to check for an empty list. That matches the current adapters, which extend RecyclerView.d and override d, c and a, with RecyclerView.z as the holder. It is unclear whether RecyclerView calls those methods at all.

Once VideoAdapter and SongAdapter extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, the RecyclerView lays out row views as its own direct children. It only lays out the rows that fit on screen, and a child's index is not its adapter position after scrolling. So I change cell to take the RecyclerView and go through findViewHolderForAdapterPosition(row).itemView. I keep it static and package-visible so AudioTest can reuse it. For the two-row video list, videoList.getChildCount() of 2 still holds, and the network-failure test checks that videoList itself has 0 children.

The main edge case is that findViewHolderForAdapterPosition returns null for a row that is not laid out. With thirty audio rows, AudioTest should check the count through getAdapter().getItemCount(). It should scroll to position 29 and idle the main looper before reading that row. VideoListActivity also needs its LinearLayoutManager built with the activity, LinearLayoutManager.VERTICAL and false. The tests should pin down the number and title text per row, that tapping a title opens the right screen with the right extra, and the empty list after a failure.